CircleButtonView reads its custom XML attributes through a separate hand-maintained table of styleable ids, not the ones the build generates for the app. That table can drift from the declared attributes. The view should read its attributes from the app's own generated resources.

In the constructor, when attrs is non-null, CircleButtonView calls obtainStyledAttributes with StyleableIds.CircleButtonStyleable.CircleButtonView. It then pulls colours by raw index, for example index 4 for offBackgroundColor and 5 for onBackgroundColor. That id array comes from a separate helper class rather than from R, so nothing ties it to the declare-styleable the build actually compiles. If the two disagree, the colours quietly fall back to their defaults or come from the wrong attribute. The view already imports R, so the simplest fix is to point at R.styleable.CircleButtonView and drop the StyleableIds import.

I keep the numeric indices as they are. They only remain correct if the attribute order in the declare-styleable puts those colours at 4 and 5, so I still need to check that ordering. Switching to the named R.styleable index constants would be sturdier, but that is a separate step. Other users of StyleableIds probably need the same switch before that class can go. A test should inflate the view from XML with explicit on and off background colours and assert that they are applied.